Search hits never appear as carousel items: converting a hit to a carousel item always yields nothing, because the server's document was never turned into an app document (ThumbnailData). Carousels of search results should show the hit's document, the same way the series and editorial lists do, labelled with the hit's analytics id. Search result rows should likewise show and open a proper app document.

Today AccountInfo.toCarouselItem ignores all of its arguments and returns null, and its comment says there is no mapper from the server's document to a ThumbnailData. DocumentMapper.toCoreMetadataDocument already does that mapping for the series list and the editorial lists, so I can map the hit's document with it. A carousel item is a ThumbnailData, so I wrap the mapped document in a small class that implements CarouselItem and delegates ThumbnailData to it. That class overrides only label(), returning the itemId so analytics can tell the hit apart. searchSessionId, moduleId and position stay unused for now, so the suppression remains. The alternative would be a dedicated mapping just for search, but that would duplicate the existing mapper.

I also expose toDocument(), so SearchResultsLoader can build a SearchResultDocumentModuleEntity from the app document instead of the now-removed ItemResultEntity that held the AccountInfo. Compact unavailable books still go through the same mapper, which probably needs a look. A test should check that toCarouselItem is non-null, carries the mapped document's data, and returns the itemId as its label.